The industry news fragment can crash when it is recreated, because it registers with EventBus a second time. It can also crash when a network reply arrives after its views are gone. A failed load also leaves the "load more" spinner running. The fragment should survive these cases and the spinner should stop.

Right now onCreateView calls EventBus.getDefault().register(this) every time. Android can call onCreateView more than once for the same fragment instance, for example when it comes back from the back stack. If unregistration probably happens elsewhere, such as in onDestroy rather than onDestroyView, the second register throws because the subscriber is already registered. I'm checking isRegistered before registering rather than moving the unregister, because that keeps the existing lifecycle pairing intact. The register and unregister placement elsewhere in the file still needs a look.

In the network callback, onError only dismisses myDialog, so zixunSmartRefresh keeps showing its load-more state. onResponse touches the views even if ButterKnife has already unbound them after the fragment was destroyed. So I finish the load-more on error when the refresh view is non-null. In onResponse I return early if zixunSmartRefresh or tetNodata is null, after still dismissing the dialog and setting ifStop. A test should cover recreating the view without an exception, a failed request stopping the spinner, and a response arriving after onDestroyView.